The fei-xing chart fragment identifies every JS bridge request and its result by a bare number such as 10013, 10025, 100250 or 10009. The same numbers appear both where a request is sent and in the switch that handles the reply, with nothing tying them to the codes used elsewhere in the app. That makes the flow hard to read and lets a code drift unnoticed between sender and handler. The fragment should use the project's shared named callback codes in `JSCallBackCode` everywhere instead of literals, with no change in behaviour.

Right now `callbackJS` switches on integer literals: 10013, 10023, 10024, 10026, 10025, 10027, 100250, 100131, 100141 and 10029. The request methods (`getDaYunagePeriod`, the `getLiuNianAgePeriod` branches, `getAgeIndex`, `getFeiXingPanSectionStars`, the `getFeiXingMingPanSection` variants, `getGongWeiSiHuaDeatil`, `saveFeiXingInfoToJS` and the user-info request) each set a local `BackCode` to one of those same literals before calling `runSihuaJsFunction`. `saveMySession` passes 10009 inline. The dispatch only works because each sender and its case happen to share a typed number, and nothing enforces that.

The codebase already has a `JSCallBackCode` class in the js package next to `JSInterface` and `SIhuaJSData`, so the fix is to import it and refer to its constants on both sides. I prefer that to declaring private constants in this fragment, because a local set would repeat the same problem one level up. The codes are a contract with the shared JS layer and other screens, so they belong in one place. An enum would not suit: the bridge takes a plain int, and `runSihuaJsFunction` and `callbackJS` are both typed that way.

There is one compile-time constraint. Java only accepts these names as case labels if they are `static final int` fields with constant initialisers. I still need to confirm that in `JSCallBackCode`. I also need to check, one by one, that each constant I pick has exactly the value of the literal it replaces. The pairs are: `JS_CALLBACK_SIHUA_DaYunagePeriod` for 10013, `JS_CODE_Save_FEIXING_UserInfo` for 10023, `JS_CALLBACK_FEIXING_GetInfo` for 10024, `JS_CALLBACK_FEIXING_MingPanSection` for 10025, `JS_CALLBACK_FEIXING_SectionStars` for 10026, `JS_CALLBACK_FEIXING_AgeIndex` for 10027, `JS_CALLBACK_FEIXING_MingPanSectionNew` for 100250, `JS_CALLBACK_SIHUA_LiuNIanagePeriod` for 100131, `JS_CALLBACK_SIHUA_LiuNianMingPanSection` for 100141, `JS_CALLBACK_GET_GOONGWeiSiHuaDeatil` for 10029, and `JS_CODE_SIHUA_Savesession` for 10009. If two constants used in the switch turn out to share a value, the compiler rejects the duplicate labels, which is a useful check. A constant that exists but holds a different number would silently misroute a reply, so the value check matters more than the names.

Some of these names have irregular spelling or casing, and the save-user-info code uses a `JS_CODE_` prefix where most replies use `JS_CALLBACK_`. I use the names as they are defined and do not rename them here, because the class is shared and renaming would spread into other files. Whether those names should be tidied is unclear and belongs to a separate task.

Nothing else in the fragment should change. The quote stripping for results longer than 3 characters stays as it is. So does the unconditional `substring` in the liu-nian section case, which throws on very short input; I am leaving that alone, not endorsing it. The `isOneClick` guard on the new-section reply, the `ageIndexReplies` counting and the `null` interface passed for `saveSession` are all untouched. Both `getLiuNianAgePeriod` branches must switch to the same constant so the reply still lands in `initLiuNianagePeriod`.

A test should pin down the routing: for each request method, the code handed to `runSihuaJsFunction` must be the one whose case in `callbackJS` runs the matching handler. A simple assertion that each `JSCallBackCode` constant used here equals its former number, plus a check that the switch's constants are pairwise distinct, would catch drift if the shared class is edited later.